If the user presses back on the splash screen before the remote config arrives, a reply that comes later still acts on the closed splash and can open the next screen, and the skip countdown keeps running. Once the user has left the splash, a late config reply should start nothing and the countdown should stop.

Today startActivity fetches its config through a cloud function callback (done) and through the ResponseListener methods onSuccess and onError. None of these check whether the activity is still alive. So a reply that comes after onBackPressed still goes through its usual handling: onSuccess can go on to the next screen, and onError calls requestFallbackConfig. The countdownHandler also keeps posting ticks to a destroyed activity. I'll return early on isFinishing() at the top of all three callbacks instead of cancelling the requests, because the requests run elsewhere and the guard covers every path. In onDestroy I'll call removeCallbacksAndMessages(null) on countdownHandler so the countdown stops.

The test should hold the mock server's data lock so that no reply can arrive yet. Inside it, the test sets up the activity, presses back, asserts it is finishing, and drives it through destroy. After releasing the lock it idles the main looper for a while, then asserts that no activity was started and that the label still reads "跳过 5 s".